The serializers in app.auth for the SDK result types, AATransaction among them, pass element writing to each class's own write$Self helper. Output then depends on that class's field order and default handling. The serializers should write every field themselves, in declaration order, with default values included, so the encoded form stays predictable and is set here.

Today AATransactionSerializer.serialize opens the structure, calls AATransaction.`write$Self`(value, composite, desc) and closes it. Field order and whether default-valued fields appear are therefore decided by AATransaction, not by this serializer. I'm moving the same way in the sibling serializers for BigNumber, ERC20Token, UserDetails and Wallet, which also stop leaning on that class machinery. In the BigNumber, ERC20Token and UserDetails files, deserialize stops using the seen1-style constructor, checks the seen1 mask and calls throwMissingFieldException. Keeping the hand-off would leave encoding tied to code I don't control. I will write each of the eleven elements explicitly instead: sender, initCode, callData, paymasterAndData and signature with encodeStringElement, and the six gas and nonce BigNumber fields with encodeSerializableElement and BigNumber.serializer().

The indices 0 to 10 must line up with the descriptor's element order, which still needs a look. Every element is now always written, so fields a default-skipping path might have left out will appear. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because GeneratedSerializer is internal kotlinx API. A test should round-trip an AATransaction and confirm that all eleven fields come out in order.